The video page fragment no longer compiles against the current view-model and lifecycle APIs. The factory override and the response observation both fail. The video page needs to build again and keep rebuilding its tab pager from the latest response.

VideoFragment builds its VideoViewModel through an anonymous ViewModelProvider.Factory. That factory declares create with a nullable bound, T : ViewModel?, and passes arguments named appSyncClient and coreUserLiveData. It then observes videoViewModel?.videoPageResponse. All three probably no longer match what they call. The lifecycle factory signature now expects a non-null T : ViewModel. The view model's constructor, following the same AppyViewModel base as RSSViewModel, takes mAWSAppSyncClient and loggedUserData. The page response is probably exposed through a getter function, getVideoPageResponse(), rather than a property.

The fix is to align names and bounds rather than add adapters. I tighten the generic bound, rename the named arguments, and switch the observer to the getter. Behaviour stays as it is. getVideoPageData(pageIdentifier) still runs before the observer attaches. Each emission still sets the background and rebuilds the pager. Related files are being aligned the same way, for example the CommonWebViewFragment argument renames and the nullable observer pair. A compile check plus a quick check that the tabs appear after the response arrives is the meaningful test.